The app never reacts when the user takes a screenshot, so screenshots taken anywhere in the app go unnoticed. We want screenshot detection to start as soon as the application launches, so it covers the whole app and not only particular screens.

Today `NotablesApplication.onCreate` sets up the app-wide pieces, including `IntercomManger.initialize(this)` and `DataManager.start()`, but nothing watches for screenshots. I am writing a `ScreenShotDetector` utility in the utilities package, built with the application context and started with `run()`. Starting it in `onCreate` right after `DataManager.start()` makes it live for the whole process instead of tying it to an activity lifecycle. The per-activity pattern the code already uses, registering in onResume and unregistering in onPause, would leave gaps between screens and miss events while activities are paused.

Because it runs on the main thread during startup, `run()` should only register an observer and return quickly, not block. The application context avoids holding on to any activity. Anything it calls later must already be initialised, which is why it comes after `DataManager.start()`. A Robolectric test should check that the application starts without errors with the detector in place. It should also check that a simulated screenshot event reaches the detector.